The initial data response cannot be passed whole through a Bundle or Intent. Screens that receive the startup catalogue (countries, provinces, document types, sex) need it to survive being handed to another screen, or being saved and restored, without being rebuilt or fetched again. Today, putting it into an extra or saved state fails because not every piece of the response supports Java serialization. The whole response, with every nested list, should survive that round trip intact.

InitialDataResponse is parsed with Gson into lists of small data classes: federaciones, countries, provinces, document types and sex. To put it into an Intent extra or a Bundle as a Serializable, every object reachable from it has to implement java.io.Serializable. Otherwise writing it fails at runtime with a NotSerializableException. I can see that Country is being made Serializable. The response class and the other nested entity classes probably need the same marker, and I still need to check each of them, including any inherited status or error fields. I would rather use Serializable than Parcelable. It is only a marker interface on data classes that already exist, it leaves the Gson annotations alone, and no hand-written parcelling code can drift away from the fields.

The existing test JSON covers pruebas, federaciones and paises, but not provincias, tipoDocumento or sexo. I will add provincias, tipoDocumento and sexo, so that the provinces, documentTypes and sex properties are actually filled and their classes really get serialized. An empty or null list would not prove anything. Some fields may stay null, such as a list the JSON leaves out, and that is fine for serialization.

In the test I will write the parsed object through an ObjectOutputStream into bytes and read it back with an ObjectInputStream. This is the same mechanism a Bundle uses for Serializable values, and it needs no Parcel. Then I check that each single element's toString on the copy gives "Madrid", "DNI", "Mujer" and "España". That shows the objects survived and that the display formatting, such as the capitalized country name, still holds after deserialization.